The object-type constants for Frank items are split across several unrelated enums, such as the diagram, device, design and selectable types. This panel's tab switching checks memory and compute-unit types against the diagram enum. All Frank object types should come from one consolidated place, so selection routing stays consistent across panels.

Right now ResourceTabPanel decides which tab to show by comparing object.getObjectType() against DiagramObjectType.FRANK_MEMORY and DiagramObjectType.FRANK_COMPUTE_UNIT. The memory type selects the memory table's parent panel. A FloorplanItem or the compute-unit type selects the compute unit table's parent. Other files are being moved onto ui.frank2.FrankObjectType: the device items (TileDevice, SlrDevice, StaticRegionDevice), the timeline items, and the PL tree panel. If this panel keeps comparing against the old enum, it will stop matching the objects once those types return FrankObjectType values.

So I switch the import and the two constants to FrankObjectType. The comparison logic stays the same, and so do the getParent() tab selection and the FloorplanItem instanceof check. I'm using the shared enum rather than keeping DiagramObjectType as an alias, because equals() across two distinct enums never matches. A test should select a memory object and a compute-unit object and check that the memory and compute-unit tabs become active.